The service scatters bare literals through its logic: GPS status codes like 201 and 203 passed to MyStatus, preference defaults like "2000", "30", "352" and "288" repeated at each lookup, and flag strings like "0" and "1" compared against autofocus, storage and advanced-video settings. Nobody reading the code can tell what 203 means or whether a default here matches the one the settings screen uses. I want every one of these values to have a single named, shared definition, so the service, the location listener and the preference defaults cannot drift apart. Behaviour must not change.

Right now the service's callback registration reports GPS state by building a MyStatus with a raw 201 when the GPS provider is enabled and 203 when it is not. The preference loader reads about fifteen settings with getString, and each call carries its own inline default. Video bitrate defaults to "2000", framerate to "30", audio bitrate to "128", sample rate to "8", channels to "1", width and height to "352" and "288". Max duration, file size and directory size all default to "0", quality to "1", and the codec and output-format values to "0". The advanced-video check compares its value with "1". The recording path cancels autofocus when S.prefAutoFocusState equals "0", and the storage runnable picks Consts.PREF_DEFAULT_STORAGE when S.prefStorageState equals "1".

The trouble is that these are the same values other code depends on. The location listener sets status codes 203 through 207 as literals too, so the meaning of each code lives in two places with no link between them. The preference defaults probably need to match what the settings screens declare, and a literal "2000" here gives no hint of that. The "0"/"1" flag strings mean different things depending on the setting: "1" is the default storage choice, but it is the enabled value for advanced video. Reading them bare invites mistakes.

So the status codes get named on MyStatus itself, because that is the type that carries them: GPS_SIGNAL_WAIT_ID, GPS_UNAVAILABLE_ID, and in the listener GPS_AVAILABLE_ID, GPS_OUT_OF_SERVICE_ID, GPS_TEMPORARILY_UNAVAILABLE_ID and GPS_CONNECTED_ID. Preference defaults and flag values go into Consts next to the existing PREF_DEFAULT_STORAGE, as PREF_DEFAULT_* strings plus ADVANCED_VIDEO_ENABLE_TRUE, AUTOFOCUS_STATE_FALSE and STORAGE_STATE_DEFAULT. I could have put everything in one class, but the status codes belong with the status object, while the defaults already have a home in Consts. The defaults stay Strings because SharedPreferences stores these settings as strings that are parsed afterwards. Typed ints would force a conversion at every call site.

The values must not change. Each constant has to hold exactly the literal it replaces, so the multipliers keep working. The * 1000 steps for bitrate and sample rate still turn "8" into 8000, and the * (long) 1024 * (long) 1024 step for sizes still turns "0" into 0. The NumberFormatException behaviour the comment mentions also stays the same. The comparisons keep their direction. The advanced-video check still calls equals on the stored value, and the autofocus and storage checks keep the constant or field on the same side they use today. Swapping sides would change how a null is handled, so I won't touch that. The storage branch must still map the "1" meaning of the storage flag to the default path.

Elsewhere, MyStatus and Consts need the new fields, and MyLocationListener swaps its literals for the MyStatus names. Whatever consumes statusChanged probably switches on these numbers too and still needs a look so it uses the same names. The settings XML defaults should be checked against the new constants by hand. An XML resource can't reference a Java constant, so agreement there is only by convention. While I'm in the related DBAdapter code, the ternary boolean conversions reduce to != 0 with no change in meaning.

A test should pin the numeric value of every MyStatus code and the string value of every PREF_DEFAULT_* constant to what the code uses today. With empty preferences, the loader should produce 2,000,000 video bitrate, 30 fps, 352x288, zero limits and videoAdvanced false. With the GPS provider disabled, the callback should still receive status 203.